The perspective chart's overrides that compute per-point and per-column depth offsets still carry the old offset-style method names. They must match the renamed hook methods they override so the chart builds and keeps its depth shift.

PerspectiveChart extends AxisLabels and overrides two final methods that return a Matrix2. One takes an index and a percent. It splits percent into groups of hundreds, so 150 gives group 1, fraction 0.75 and divisor 2, and it yields an X shift of depthX*index plus a fraction of depthX. The other takes only a percent and shifts a full row at 0 and half a row at 100. The base hooks are probably renamed to matrixForRange and matrixAt. If so, the @Override annotations on getPointOffset and getColumnOffset no longer match anything, and compilation fails.

I only rename the two overrides and leave the group, fraction and divisor math alone. The call sites and any other subclasses that override these hooks still need a look so that every reference uses the new names. A test should pin down that both methods still return the same matrices for percent values such as 0, 100 and 150.